In the size update listener's onAnimationUpdate, the shrink factor is stored in a one-letter local, f, which hides what it means. It should get a descriptive name, with the comments matching, so readers can follow the shrink without working out what f is. Behaviour must not change.

Right now onAnimationUpdate computes f as 1 minus the animator's animated fraction. It uses f to set the view's width from startSize and its height from endSize, then calls applySize. The name f says nothing about its role, and the comment above it has to spell it out. I will call it scale, because it is a multiplier that falls from 1 to 0. I will also update that comment so it uses the same word. A longer name like shrinkFactor would work, but scale reads naturally in both multiplications and is short.

This is only a rename, so the arithmetic, the int casts, and the odd height-from-endSize behaviour all stay as they are. The existing comment already points that last one out. A test, if anyone wants one, should check that fraction 0.25 with startSize 200 still gives width 150, and that height still scales from endSize. Other files in this change may need a separate look.